Caught exceptions are reported through a handful of home-grown crash wrappers. They come from different packages and have inconsistent entry points: some go through `instance()` and some through `getInstance()`, and some call `log`, `logException` or `recordException`. Handled errors should instead go straight to Firebase Crashlytics as non-fatal exceptions, in one uniform way across the app. That way they show up reliably in crash reporting and the code stays consistent.

In PdpClinicActivity, three catch blocks call `CrashReporter.instance().recordException(e)`. One is in the pending fragment-init path. The other two sit in the nested fragment-init error handling, and each also tracks "error_pdp_clinic_init_fragment" through the analytics tracker. Other classes reach similar wrappers with different accessors and method names, and some of those names may not record a non-fatal exception at all. The wrappers add indirection without adding value, and they hide which backend actually receives the error. So I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `crash.CrashReporter` and call `FirebaseCrashlytics.getInstance().recordException(e)` at each site. I'm not trying to unify the wrappers behind one facade. Using the SDK directly is simpler, and every call site already does nothing more than record.

The surrounding behaviour must stay as it is: `pendingFragmentInit` still gets set, and the analytics event still fires before recording. The other call sites get the same swap. After that I still need to check whether any references to the old wrapper remain, and whether the Crashlytics dependency is declared in every module that now imports it. For a test, I'd check that forcing a fragment-init failure still sets `pendingFragmentInit` and still tracks the event without crashing.